The chat screen tests keep their own private copies of two helpers: the one that long-presses a message bubble and picks an action from the popup, and the one that waits for the app to log in to the chat server. The chat media tests already have their own versions of both. With two copies, a fix in one is easily missed in the other. Each helper should live in exactly one place so that both test classes drive the chat UI and wait for login the same way. No test should change what it checks.

Right now ChatScreensTest defines two static helpers. chooseMessageAction finds "chat_recycler", scrolls to the adapter row whose message matches the text, and looks for a child whose "tvMessage" shows it. It dispatches ACTION_DOWN, runs the host for one second, then dispatches ACTION_UP. After that it reads the options grid "gvOptionList" from the latest dialog and clicks "llMainClick" on the row whose "tvOptionName" equals the action. If no row matches it throws an AssertionError. waitForChatServer polls SocialChainApp's connection up to 60 times with half-second runs and throws if the connection never authenticates. ChatMediaTest has package-private helpers with the same names and signatures. Its chooseMessageAction goes through a bubbleShowing helper, and its waitForChatServer uses host.until with a limit of 60.

The trouble is plain duplication. The two copies are already different in form: one is a hand-written loop, the other uses host.until and a shared bubble lookup. They will drift further as either test class changes. I want one implementation, and ChatMediaTest's is the better home, because it is already factored into smaller helpers.

I will widen both helpers in ChatMediaTest to public static. I will delete the copies in ChatScreensTest and call ChatMediaTest.waitForChatServer and ChatMediaTest.chooseMessageAction at each use. That covers the blocking test and the Reply, Copy and Delete actions on "Good morning". Once the copies are gone, several imports in ChatScreensTest are no longer needed: View, TextView, AbstractXMPPConnection and ConversationAdapter. I will drop them. I keep RecyclerView, Dialog and SocialChainApp, because other code in the file probably still uses them; I will confirm that when compiling. Package-private access might be enough if both classes share a package, but I can't be sure from here, and public makes the dependency explicit either way.

One alternative is a separate test-utility class holding the chat helpers. That would be cleaner in principle, but it adds a new file for two methods. Calling into a sibling test class is the same approach other tests in this round already take: MediaPostTest and LegacyPostScreensTest now call new BuzzTest().workManager() instead of repeating the WorkManager reset. Following that keeps things consistent.

There are behavioural edge cases to check, since the two versions are not literally the same. The ChatScreensTest copy scrolls to the matching adapter position before it searches visible children. I need to confirm that bubbleShowing does something equivalent. Otherwise a "Good morning" bubble scrolled off screen in the longer DM conversation could fail with "no bubble shows". The popup lookup and the "no … among the message actions" failure need the same check. For waitForChatServer, host.until with 60 may mean a different overall wait than 60 half-second steps, depending on how until counts. A shorter wait could make the DM test flaky while the server is slow to authenticate, so I will look at until's units.

No new test is needed. The existing ChatScreensTest cases are the check. The Reply step should still show the quoted reply and log "message <id>: reply" to the stub server. Copy should still put "Good morning" on the clipboard. Delete should still offer "llDeleteForMe". The blocked-contact flow should still wait for login before Bala signs in. ChatMediaTest must keep passing with its widened helpers, and both classes should run together cleanly.